Pressing the cancel key on an MSR reader over USB reports a card-data event instead of a cancel, so apps treat a cancel as a swipe. The USB controller can also fail when its transaction method is queried before any transaction has started. It also reacts to HID permission broadcasts it never asked for. Cancels should arrive as cancels, and these paths should not break.

In the USB controller's MSR data handler, EVENT_MSR_CANCEL_KEY is mapped to MsrDataEvent.MSR_CARD_DATA. That is a copy slip, and the Bluetooth controller has the same one, so I'm fixing both to MSR_CANCEL_KEY. current_startTransaction has no initial value. As a result, isCtlsStartTransaction and similar checks dereference null if they're called before a transaction sets it. I'll initialise it to StartTransactionMethod.DEFAULT. That matches the default in the new params class and beats adding null checks at each getter. The permission receiver acts on any IDTECH_HID_PERMISSION broadcast and unregisters itself even when we have no pending request. Returning early when lastPermissionDevice is null guards this cheaply. I should still check where lastPermissionDevice gets set and cleared, so that a real grant is never dropped.

Tests should cover three things. A cancel-key MSR event should surface as MSR_CANCEL_KEY on both USB and Bluetooth. isCtlsStartTransaction should return false on a fresh controller. A permission intent with no pending device should leave the receiver registered.